The MDU's TSTA Outline Test and TSTA Ringing Test pages need to work against the simulated device. For outline, a port beyond the board's count must be refused, and a valid port must report the line that is actually attached: voltage, insulation resistance and capacitance. For ringing, it must report whether a ringer answers on a given port. Without this, these diagnostic pages cannot be exercised or trusted.

Both commands are reached from the MDU command list by name, "TSTA Outline Test" and "TSTA Ringing Test". The simulator probably has no measurement behind them yet. What the tests expect follows from the board in slot 11, an ADSL-32A with 32 ports. An outline request for port 40 has to be rejected with a message containing "11/40 does not exist". For port 5, the simulator has to derive readings from that port's line. The line is 1.5 km long and ends in a modem that blocks direct current, so the result is 0 voltage, an open 20000 kOhm and the cable's 75 nF. For ringing on port 3, a modem line with no telephone should yield the "no ringer" value, which the page reports as 2. The measurement should come from the modelled line rather than canned values, so that other ports and lines stay consistent.

In this file I'm adding two tests. The outline test first sends port 40 and waits for the refusal text. It then retypes port 5, sends, reads back, and pins the whole row as 11, 5, 0, 20000, 75. The ringing test edits column 1 to port 3 and asserts column 2 equals 2.